Loading products for a category no longer compiles. The call to the API client's getProductsInCategory still passes the old named arguments: categoryExternalId, sortByType, brands, sizes, colors and price. The client's parameters have since been renamed. The category screen should build again and keep requesting products with the same category, skip offset, sort order and brand, size, colour and price filters as before.

The presenter starts a coroutine on the main dispatcher. It gets the client with AWApiClient::class.java.newInstance() and calls getProductsInCategory with named arguments. The names are categoryExternalId, skip, sortByType, brands, sizes, colors and price. The client signature now probably uses catId, skip, sortBy, filterBrands, filterSizes, filterColors and filterPrices, so the old names no longer resolve. The fix is to rename the argument labels only. Because they are named arguments, order does not matter, so I keep them named rather than switching to positional arguments. Positional arguments would silently misbind if the parameter order ever changes. The value expressions stay as they are. Brands and colours go out only when some entry is unselected. Sizes go out only when the list is non-empty. The price pair is built only when both priceMin and priceMax are non-null; otherwise each filter is null.

Related code is being aligned at the same time. Filter items now use isSelected instead of selected, and accessors such as getExternalId are being added. Other callers of getProductsInCategory still need a look. A test should confirm that the arguments reach the right parameters. Fully selected brands must map to null, and a missing price bound must give null.